The screen tests can click through to a new screen, but they only ever get back the finished activity. That leaves them unable to drive its lifecycle, for example pausing it to check that sound stops when the user leaves. The soundboard tests need this. The existing menu tests must keep passing against whatever follow returns.

Today the shared follow helper in ScreenTest clicks a view, takes the next started intent, builds the target activity and returns the Activity itself. The new soundboard tests open a screen and press every button. They then pause it and assert that the current player has stopped, so they need the controller that built the screen, not just the activity. I am changing follow to return an ActivityController and moving the intent handling into a separate open step. Keeping a second helper that returns an Activity would mean two ways to follow a click, and the controller already gives the activity through get().

Because of that, every existing caller has to unwrap the result. In the menu tests, the fight, about and side chooser cases now call get() on what follow returns before casting to Nfight or Didupay or reading the content view. Their assertions stay the same. A test should still show that following R.id.fight yields an Nfight whose webView is the view found by R.id.webView1, and that the about screen shows "About".